The network status screen's router delay is wrong. On Wi-Fi it pings the phone's own Wi-Fi address, not the router, so the figure says nothing about the link to the router. After moving from Wi-Fi to mobile data, the old address is kept, so the router may still be pinged even though its row is hidden. A single failed ping can also use up several retry attempts at once and start overlapping ping runs, which leaves the delay results unreliable. Router delay should measure the actual gateway, be skipped when not on Wi-Fi, and count each failed ping only once.

Right now `getNetworkype` sets `wifiIP` from `LDNetUtil.getLocalIpByWifi` when the type is exactly "WIFI". That is the device's own address, so the "router" ping is a loopback-like measurement. On any other network type it only hides `routerDelay` and leaves `wifiIP` as it was. Case 10 uses `wifiIP` to decide whether to ping the router, so a stale value from an earlier Wi-Fi session can still trigger that ping. I'll add a gateway lookup to `LDNetUtil` that reads `DhcpInfo.gateway` and formats it as dotted text the same way as the existing IP helper, returning "" when the value is 0. I'll put the formatting in a shared private helper so `getLocalIpByWifi` stays as it is for any other callers. In the else branch I'll clear `wifiIP` to "". If the gateway comes back empty while on Wi-Fi, the case 10 check probably skips the router, but that still needs a look.

The retry problem is in the ping thread. After stdout ends it reads stderr, and every stderr line posts its own message 8. Case 8 calls `pingTest(hostUrl)` and then increments `pingNum`, so a run that writes three error lines starts three new ping threads and uses three attempts. Then the run also checks `delay.equals("")` to decide on message 9. But `delay` is a shared field that the next run resets at its start, and that next run may already have been launched from this run's 8. So the 9 decision can depend on another thread's state, and a failed run can post both 8 and 9.

I'd rather not put locking or a queue around the shared fields. I'll track each run's own outcome in local variables instead. `measured` becomes true when the average line is parsed. `failed` becomes true when the first stderr line posts 8. Further stderr lines are only logged. Message 9 is posted only when the run neither measured nor failed. The rule is that a run without an average posts exactly one message, so only one ping thread continues the chain. If a run measured an average but still writes to stderr, it posts no 8 and no 9, because its 10 or 11 has already moved things on. The comments on case 8 and on the router delay message should now talk about the gateway and drop the note about several attempts.

Tests should cover these cases. A run whose stderr has several lines posts a single 8 and no 9. A run with no output at all posts only 9. A run with an average posts only 10 for the public hosts or 11 otherwise, even if it also writes to stderr. Switching to a non-Wi-Fi type empties `wifiIP`. The gateway helper returns "" for a zero gateway and the correct dotted order for a non-zero one.